In the guide's order list, the chartered-car order row shows its type icon and the master info label, but the money line never displays the order's total. Guides need to see the scheduled price there, labelled as the order total, with the amount slightly emphasized.

The chartered-car branch of the adapter's view binding sets the type drawable and puts the master info string into infoTextView, then returns. It never writes to holder.moneyTextView, so that row shows no total, and with view recycling it can probably even keep text from a different row. The fix is to set moneyTextView here from model.getScheduledPrice(), prefixed by the existing hint_order_money_total string.

I build a SpannableStringBuilder with the label, note its length, append the price, and apply a RelativeSizeSpan of 1.2 to only the price part. That keeps the label at normal size and makes the number stand out. The other order types' branches probably format their totals the same way and still need a look so this row matches them. If getScheduledPrice() can return null, append would fail, so that also needs checking. A test should confirm the text is the label followed by the price, and that the span covers exactly the price characters.